The native express loader still reports bidding-loss prices and ad events through older helper entry points, while the rest of the ad adapters are moving to a consolidated set of price and event-reporting helpers. Move this loader onto the same helpers so that loss notifications, the received-ad report carrying the APK info and price, and exposure reports all go through one path. Behaviour the ad networks and the backend see should stay unchanged.

Right now this loader does three kinds of reporting. When a bidding ad loses, in the cleanup path and in the competing-view path, it calls sendLossNotification with a price from ReportHelper.toLossPrice applied to the view's getECPM(), plus a reason code of 1 and a decoded message. When an ad loads with APK info, it calls AdRequest.reportApkInfo with the adData, the APK URL, and either the ECPM for bidding ads or adData.getPrice(). On exposure, it calls AdRequest.reportExposure. The Kuaishou adapter is already switching from toWinEcpm and toBidEcpm to ReportHelper.randomDelayShort, so this loader is out of step.

I'll send both loss paths through ReportHelper.randomDelayLong and the two event calls through EventReporter.reportAdReceived and EventReporter.reportExposure. The arguments stay exactly the same, including the bidding versus fixed-price choice and the null guard on adData. The names randomDelayLong and randomDelayShort are unclear to me. I still need to check that randomDelayLong returns the type sendLossNotification expects for its first parameter. I also need to confirm it adjusts the price the way toLossPrice did and does not add an actual delay. If it differs, the loss price the network receives changes, and that is a behaviour change rather than a refactor. The same check applies to EventReporter: it should build the same requests that AdRequest did.

After the switch I'll search for any remaining callers of toLossPrice, reportApkInfo and reportExposure before retiring them. A test should confirm that a losing bidding view reports the same price as before, with reason 1. It should also confirm that the received-ad report carries the ECPM for bidding ads and the configured price otherwise, and that exposure fires once per onADExposure.